The item model that every screen reads uses opaque accessors for the four fields the app actually depends on: the download file name (also the key for matching favourites), the title, the description and the image name. Readers of the detail screen, list adapter, favourites tab and tests cannot tell which value they are reading without checking the JSON keys. I want these four exposed under plain, descriptive names so the code reads clearly. The JSON keys in the bundled data and in already-saved favourites must keep working, and screen behaviour must stay exactly the same.

Today TestModel holds ten string fields, each bound to a JSON key through @SerializedName, and each named after that key, such as _5q661f2 or _5q661t3. Four of them have clear roles at their call sites. get_5q661f2 is the file copied out of the "dexterous" asset folder and opened after download, and it is also the value both favourites paths compare when removing an item. get_5q661t3 and get_5q661d4 fill the title and description text views. get_5q661i1 is the image path Picasso loads from the same asset folder. Callers only make sense once you already know this, and the javadoc on the file-name field has to say it in words.

The fix is a rename in the Java layer only. I rename those four fields to fileName, title, description and imageName, with matching getters, setters and constructor parameters. The @SerializedName annotations stay exactly as they are, so Gson still maps the same keys. Changing the keys would break parsing of the bundled list and of the favourites JSON already stored under "task list" on users' devices. The constructor keeps its parameter order, so positional callers need no change. I leave the other six fields alone because their roles are unclear to me, and guessing a name would be worse than leaving an opaque one.

The model is also Serializable and travels in the "item" intent extra. Renaming fields changes its Java serialized form, but these intents are created and read by the same build of the app, so that should be harmless. I still need to check whether anything persists the model through Java serialization rather than Gson, and whether a serialVersionUID is declared. The comparisons by file name still call equals on the stored item's value, so a null file name would throw just as before. This change is purely a rename and does not touch that behaviour.

Every caller has to move with it. Comjureb uses the image, title and description to build the screen and the file name for favourites matching and the download copy. AdaptersRecyclerViewInTwo uses the title, description and image. FragmentLikesMainScreens matches by file name when removing a favourite, and its comment should stop naming the old accessor. The model's own javadoc and the comment in Comjureb's updateListDetScreen need the same update. ItemScreenTest and MainScreenTest call the old getters too. Other adapters or fragments probably use them as well, so I will search the project for each old name and rely on the compiler to catch any I miss.

The tests should show that nothing observable changed. Items parsed from the assets must still give "dragon_mobs.mcaddon" as the file name for the card the main screen test opens, from both the mods list and the favourites list. The detail screen must still show the item's title and description. Toggling the heart must save JSON containing the file name and then return to "[]". The download must copy the asset byte for byte and open the content URI ending in that file name. If those pass after the rename, the JSON binding has held.